The three loader methods in MediaLoaderCallbacks (audio, images, videos) name their result list `arrayList` and, in two of them, name the per-row `MediaFile` the same as the `createMediaFile` method. The `createMediaFile` parameter is named `uri`, but its null-check message says "contentUri". These names make the code harder to read and review, and the local that matches the method name is easy to misread as a call. I want clear, consistent names across all three methods and in `createMediaFile`, with no change in behaviour.

Right now, loadAudioFiles, loadImages and loadVideos all follow the same pattern. Each rewinds the cursor to position -1 if it is not already there. Each builds a new list named `arrayList` and loops with moveToNext. For every row it calls createMediaFile with the matching external content URI and a type number. The audio and video methods keep a row only when getDuration() is non-null and greater than 0. The image method keeps every row. At the end each method calls deliverResults with the list.

The trouble is only in naming. `arrayList` names the concrete type rather than what the list holds. In loadImages and loadVideos the per-row variable is called `createMediaFile`, so a line like `createMediaFile = createMediaFile(cursor, 0, externalContentUri)` reads as if the method were calling itself. loadAudioFiles already uses `mediaFile`, so the three siblings don't even agree with each other. In createMediaFile, the parameter `uri` is checked with Intrinsics.checkNotNullParameter using the label "contentUri". The message names something that does not exist, which is confusing if the check ever fires.

I'll rename the list to `mediaFiles` and the row variable to `mediaFile` in all three methods, so they line up with loadAudioFiles. I'll rename the `uri` parameter to `contentUri`, so it matches the existing check message and the later ContentUris.withAppendedId call. The other option would be to change the message string to "uri". But "contentUri" describes the argument better, since callers pass MediaStore EXTERNAL_CONTENT_URI values, so renaming the parameter is the better fit. I'm deliberately not merging the three loops into one helper, even though they are near duplicates. That would be a structural change, and this work should stay a pure rename that is easy to review.

Edge cases matter only to confirm nothing moves. The null check on getDuration() must still come before longValue(). The strict `> 0` comparison stays as it is. Type 0 for images and type 1 for videos stay as they are. The cursor rewind condition is untouched. Inside createMediaFile, every use of the old parameter has to be updated. The obvious ones are the null check and withAppendedId. I need to scan the body between them in case `uri` is used anywhere else. I also have to watch that no other local in that method is already called `contentUri`.

Outside this file, a parameter rename in Java doesn't affect callers, because arguments are positional. createMediaFile is public, so external callers probably exist, but they need no edits. Local variable renames are private to each method. I don't expect any other file to need changes, though it is worth a quick search for reflection or string references to these names. I don't think there are any.

For tests, the goal is to show behaviour is the same. For audio and video, a cursor with rows of null, zero, negative and positive duration should deliver only the positive-duration rows. For images, every row should be delivered. A cursor that starts already advanced should still yield all qualifying rows. createMediaFile should build its URI from column 0 appended to the given content URI. Passing null for that argument should still fail with the "contentUri" parameter name.